On Android 12 and newer, opening a station from the bookmarks screen fails when location permission has not yet been granted. Users who want precise location cannot give it, so they get the permission-denied toast and the station never opens. The permission request should work on Android 12+ so that granting precise location lets the station open as on older versions.

Today, when ACCESS_FINE_LOCATION is not granted, the fragment asks for that one permission through a RequestPermission contract, and the callback opens the station only if it gets back true. Starting with Android 12, the system handles a request for fine location alone badly. Fine location is accepted only when coarse location is requested together with it. So the request ends without fine being granted, the callback takes the denied branch, and the user sees the toast. The check in front, checkSelfPermission on fine location, is correct and stays as it is.

I'll switch permissionLauncher to the RequestMultiplePermissions contract, change its type to a launcher of String arrays, and launch it with both fine and coarse. In the callback I'll open the station only when the result map has fine mapped to TRUE. Using Boolean.TRUE.equals covers a missing or null entry. If the user picks approximate location, only coarse is granted, and we still show the toast, since the station feature depends on fine. Any other callers of permissionLauncher, which is public, probably need checking for the new type. A test should cover precise granted, approximate only, and denied.